The boolean argument of the AST integrityCheck overrides has a different name in each class: recursive, full, attached, ignoreErrorElements. Readers cannot tell that it is the same switch. Every override should use one consistent name that says what the flag means, so the checks are easier to read and maintain.

In this class, integrityCheck(boolean recursive) passes the flag to super. It checks id and value only when the flag is true, and it always checks the colon token, passing the flag through to checkToken. Calling the flag "recursive" here, "full" or "attached" elsewhere, and "ignoreErrorElements" in the field access class hides the fact that it is a single concept: how strict the check is. The ignoreErrorElements name even suggests a different meaning. I'll rename the parameter to isStrict throughout and change the comments that mention "recursive" to say "strict".

This is only a rename. The logic and the calls to checkToken stay exactly as they are, so behaviour does not change. The same rename has to go into the sibling overrides: conditional, field access, new, statement, method invocation, null, number and string. I'll probably give the base declaration in ASTElement a look too. No new test is needed. The existing integrity tests should still pass unchanged.